The page screen shows nothing when it first loads. Its initial request returns a whole page object, but the screen's first handler reads a list of comments, so the response doesn't match and the first comments never appear. Refreshing the page should still return the full page.

Right now fetchPage calls api.fetchPage and emits a ResponseModel<Page>, and refreshPageRequest just delegates to it. The page screen's handler for mode 0 expects a comment list, so the first load gets the wrong shape. I'll change fetchPage to request the first page of comments through api.getPageComments(pageId, 1) and return a ResponseListModel<Comment>. I'm not adding a new method because the screen probably calls fetchPage by that name. refreshPageRequest can't keep delegating, since refresh still needs the Page. It has to call api.fetchPage directly, which keeps its signature as it is. loadPageComments stays as the paged flow.

Every caller of fetchPage has to be checked, because its return type changes and any caller expecting a Page will no longer compile. A test should open a page through the page-info bundle and check that its first comments are shown. It should also check that a refresh still loads the page itself.